The coloured strip that sits behind the status bar is sized from the system's "status_bar_height" dimension. On some devices that dimension does not match the space the window actually reserves at the top. When the lookup fails, the height is zero and no strip shows. The strip should always match the window's real top inset, so the bar's colour covers the status bar exactly on every device.

Right now, the first time the status bar colour is set, a tagged View is added to the decor view. Its height is fixed to whatever statusBarHeight finds by looking up the framework's "status_bar_height" dimen resource. When that identifier is not found, the method returns 0. That resource value is only a guess at the inset, not the inset the window actually gets. The real value comes through window insets and can differ, for example with a cutout, or change later on. So I want the strip's height to come from insets instead.

I'll add the view with a height of 0 and give it an OnApplyWindowInsetsListener. The listener sets its layout params height to getSystemWindowInsetTop(), requests layout, and returns the insets unchanged so other views still receive them. The insets arrive again whenever they change, so the height follows along. Once this is in place, statusBarHeight has no callers and can go. I'll also update the class doc so it no longer speaks of "the bar's height".

The listener only fires if insets are dispatched to this child. That probably depends on how the activity's window is set up, and it still needs a look. If they never reach it, the strip stays at zero height. A test should check that after insets are applied, the tagged view's height equals the top system-window inset. It should also check that a second call on the same activity reuses the existing view and only changes its background.